The local function classes in this file and in several related ones extend a project-local LambdaBase instead of Kotlin's standard lambda base class. Their superclass does not match what the surrounding Kotlin runtime expects of a lambda. The wanted outcome is that every such callback across the codebase has the standard lambda superclass, so they all behave and interoperate uniformly.

In this file there are two local classes. ItemFilter is a SingleArgumentFunction over strings that calls KotlinIntrinsics.create on its argument. ItemMapper is a BinaryFunction that unboxes a Boolean and a String and forwards them to a typed invoke. Both extend LambdaBase. The same pattern appears elsewhere, for example in Prefixer and NoPrefix in the margin-string code, the click and restart callbacks in the Compose helpers, and the card-scan callbacks. The fix is to switch each of them to kotlin.jvm.internal.Lambda and add the import. I don't want a per-file wrapper or a subclass of LambdaBase, because the goal is for every callback to share one standard base.

Lambda's constructor takes the arity, and several callbacks already call super(1) or super(2), so those calls should carry over unchanged. I still need to confirm that the arity each class passes matches its interface, and whether ItemFilter and ItemMapper need explicit constructors. Generic use like Lambda<String> also has to compile against the Lambda type available in the project. A test should check that each callback is an instance of Lambda, that getArity returns 1 for the single-argument functions and 2 for the binary ones, and that their invoke results are unchanged.